In AnimationHelper, several anonymous Animation.AnimationListener callbacks name their parameter "arg0". The name says nothing and does not match the framework's own naming, which makes these listeners harder to read. The wanted result is a descriptive parameter name in these callbacks, with no change in behaviour.

In AnimationHelper, a few anonymous Animation.AnimationListener implementations override onAnimationStart and onAnimationEnd with a parameter named arg0. None of these bodies reads the parameter. They only change visibility on view or root_layout, or open the soft keyboard on editText through CommonUtils2.showSoftKeyboard. The name is simply unhelpful placeholder naming. Renaming it to animation matches the interface's parameter type and makes the intent obvious.

Because the parameter is unused in every affected body, renaming it cannot shadow or collide with anything those bodies reference. I want to stay consistent across the listeners at roughly lines 326, 379 and 504. Other callbacks in those listeners, such as onAnimationRepeat, probably need a quick look to confirm they already use the same name. No other file references these local parameter names, so nothing else has to change. The only thing to verify is that the class still compiles. There is no new behaviour to test, and existing behaviour (visibility toggling and the keyboard opening after the slide) stays exactly as it is.